The platform test harness boots keystores and the Spring context, but there is no directory server for the LDAP data provider to talk to. Tests of LDAP users, roles and memberships through the entity manager therefore cannot run in-process. Booting the test platform should also bring up a working LDAP directory and point the LDAP settings at it.

Right now `PlatformTestSupport.boot()` only calls `keystores()` inside its try block before loading the Spring context. Nothing starts an LDAP server, so the LDAP provider has nothing to connect to. I want an in-memory UnboundID directory started in the same try block, right after the keystores and before the context loads, so the LDAP settings resolve to it when the platform comes up. A failure to start the directory then surfaces as the `IllegalStateException` that `boot()` already throws.

I'll add a synchronized `directory()` that starts the server once through `DirectoryServer.start(0, DEFAULT_BIND_DN, DEFAULT_PASSWORD)` and caches it in a static field. Port 0 gets a free port, so parallel runs and busy machines don't collide. I publish the actual port as the `ldap.url` system property, which assumes the LDAP configuration reads that property; I still need to confirm that. Returning the server lets tests seed or inspect entries. Repeated `boot()` calls must not start a second server. A test such as a new `LDAPEntityTest` should create a user and get back the DN `cn=alice,cn=users,dc=corp,dc=example`.